The survey notification binder is hard to read and review. It reaches into list and notification-builder fields through one-letter names like `.c`, `.l`, `.g` and `.C`, and calls `h(...)`. Readers can't tell what is being checked or set without looking elsewhere. Give these members descriptive names wherever they are used, with no change in behaviour.

Today the option loop in `SurveyRemoteViewsBinder` stops at the first index that reaches the element count of either `SurveyIconResolver.ICON_VIEW_IDS` or `CLICK_VIEW_IDS`, then logs "Too many survey options" and breaks. That count is read as `RegularImmutableList2.c`. In the customization branch the builder's fields `l`, `g` and `C` and the method `h` are set with no hint of meaning. From how they are used, `c` is the list's size. `g` is probably the notification style, cleared so the custom views win. `C` looks like the big content view, and `h` looks like it sets the custom content view. `l` is set false only in the text-layout branch; I'm calling it `whenShown`, though I should confirm that against the builder.

I'm renaming at the declarations, not wrapping these accesses in local helpers, so every caller picks up the same names. Doing that means updating every other file that touches `RegularImmutableList2.c` (to `size`) or `RegularImmutableList2.a` (the shared empty list, to `EMPTY`). The builder renames also need a project-wide sweep. `k` and `j` stay as they are for now. Nothing should change in behaviour: the `>=` bounds, the break-after-log, and the two branches keyed on `isTextLayoutEnabled()` all stay. A good test binds more options than there are view-id slots and checks the slot count is bound and one log is written, plus checks which views the builder ends up holding in each layout mode.